Several test classes in the hbpm business tests each carry their own private helper for inserting seed rows, and the copies differ in signature: some take the id positionally, some return the row, some don't. Seeding test data should work one consistent way everywhere, so that a fix or change to it lands once.

PositionChangeDetailTaskTest has a private static save(entity, kv...). It builds an empty row through HRBaseServiceHelper, sets alternating name/value pairs on it and saves it. PositionTplUpgradeTaskTest has an identical copy. DarkPositionData has a public variant that returns the row, and it also holds a day() parser. PositionServiceApplicationImplTest uses seed(entity, id, values...). PositionJobRelationCheckUtilTest and WorkRoleConverterTest use save(entity, id, values...), which builds the row with BusinessDataServiceHelper.newDynamicObject. I'll move all of these onto one shared SeedRows class in kd.hrmp.hbpm.business, with save and day.

The shared save should return the saved DynamicObject, because some callers use the row, for example the jobscm argument in PositionJobRelationCheckUtilTest. Callers that passed the id positionally now pass "id" as an ordinary key/value pair. That keeps one signature and avoids an overload that could be called ambiguously. Probably the row should be created through HRBaseServiceHelper.generateEmptyDynamicObject. The two util tests that switch from newDynamicObject still need a run to confirm their rows behave the same.

In this test class the change is only to drop the local helper and statically import SeedRows.save. The test bodies stay as they are, so eventsWithoutChangeDetailGetOneOnce keeps pinning down the same behaviour. The existing tests, passing unchanged, are the check.